The static initializer of SdkExtensionVersions goes through a project-local sdk.ExtensionRegistry to touch extension versions 30, 31, 33 and 1000000. It should query the platform's own SDK extension versions instead, so the class works against the real Android API rather than a local helper.

Today the static block in SdkExtensionVersions makes four calls, each guarded by Build.VERSION.SDK_INT >= 30, passing 30, 31, 33 and 1000000 to ExtensionRegistry.register. That registry is a local indirection, not the platform API. The platform's android.os.ext.SdkExtensions.getExtensionVersion(int) is the real way to ask for an extension level. It is API 30 and up, so the existing guards already fit. I'll switch the import and call it with the same four arguments. The results are discarded, as before. Version 1000000 is an odd value. It probably stands for an unknown extension that the platform is expected to report as 0 or reject, so that needs a check.

I'm keeping the four separate guarded blocks rather than merging them. They probably exercise per-call version checks, such as lint or API-level verification, so the structure matters. I still need to look at whether other code or tests depend on ExtensionRegistry and whether it can be dropped. A test should confirm that class initialization does not throw on API 30+ devices, including for 1000000, and that nothing is called below 30.